On the bind-mobile screen, the binding names the field that holds the image verification code `passwordEdit` and the captcha image `clearImage`. The edit text has nothing to do with a password, and the image does not clear anything. A comment even has to explain that verifyCode comes from `passwordEdit`. The misleading names make the screen hard to follow, and a field named like this is easy to wire to the wrong thing. The field and image should have names that say what they hold, with the screen behaving exactly as it does now.

Right now the BindMobileBinding base class exposes an EditText called `passwordEdit` and an ImageView called `clearImage`. BindMobileBindingImpl uses them in several places. It sets their tags to null in the constructor. `verifyCodeListener` reads text from `passwordEdit` and pushes it into `vMode.model.verifyCode`. `clearImage` gets the shared `clickHandler` under the 0x30L dirty mask. A text watcher with `verifyCodeListener` goes on `passwordEdit`. Under 0x32L, `vModelVerifyCodeGet` is written back into `passwordEdit`. Separately, BindMobileViewModel.refreshVerifyCode passes `binding.clearImage` into LoginActivity.loadVerifyCode, so that image is where the captcha gets drawn. The wiring works. The problem is that the names hide the fact that this pair is the verify-code input and its image.

I want a straight rename: `passwordEdit` becomes `verifyCodeEdit` and `clearImage` becomes `verifyCodeImage`. That covers the base class fields and constructor parameters, every use in the Impl, and the view model's call to loadVerifyCode. I'm not moving the verify-code logic into a differently structured binding or splitting the click handling, because the dirty-flag masks, listeners and click routing are fine as they are. Only the identifiers and the comment on `verifyCodeListener` change. Everything else should stay untouched: the masks 0x30L, 0x32L and 0x34L, the listener bodies, and the constructor order, where the edit text still comes before the image.

The risk is anywhere else that refers to the old names. I still need to check the activity or fragment that inflates this binding, any click handler that compares the view against `clearImage`, and whether `clickHandler` switches on view ids tied to these fields. If the layout's ids drive generated names elsewhere, those ids may also need to match. The Impl gets these views out of the `bindings` array by index. The rename doesn't touch that order, but whatever maps layout views into the array has to keep passing the edit text before the image.

A test should check that typing into `verifyCodeEdit` updates `model.verifyCode`, and that setting `model.verifyCode` shows up in `verifyCodeEdit`. It should also check that tapping `verifyCodeImage` still reaches the click handler, and that refreshVerifyCode loads the captcha into `verifyCodeImage` and stores the key in `model.verifyKey`.